The hand-written Moshi adapters, including the one for LocationDetails, depend on in-house helper packages (rj, and in other places adapters and jsonsupport) for their base adapter class and for building missing-field error messages. Several copies of the same helpers are hard to keep in step. The adapters should use Kotshi's own support library, so that error building is consistent across the app.

Right now KotshiLocationDetailsJsonAdapter extends rj.NamedJsonAdapter. After reading, it collects missing fields in a nullable StringBuilder by calling JsonFieldErrors.appendNullableError(builder, name). It does this for lng and lat when their isSet flags are false, and for address_line when the value is null. If anything was collected, it throws a JsonDataException with the path appended. Other adapters do the same job through appendMissingField or through differently named packages. I plan to switch the imports to se.ansman.kotshi.NamedJsonAdapter and to the appendNullableError extension from KotshiUtils. Each call then becomes a receiver call on the nullable builder, and the JSON-name overload takes the property name plus the JSON name, as in RedefinedAddress.

This is a mechanical change. The conditions, the order of checks and the final throw with " (at path " all stay as they are. So when both lng and lat are missing, the message should still list both. The exact wording now comes from Kotshi's helper, though, so it may not match what rj produced. A test should feed JSON that lacks lng, lat and address_line and check which names appear in the message and that it ends with the reader path. The old rj, adapters and jsonsupport packages probably need a look afterwards to see whether anything else still uses them.